The request type that fetches the email service configuration and its properties is named `EmailServiceRequest2`. The name doesn't say what it does, and the suffix implies a second version. It should be renamed to describe what it does, consistently everywhere it is posted or handled, with no change in behaviour.

In this service, `pushEmailConfiguration` posts an `EmailServiceRequest2` through the event context. It reads `getEmailConfiguration()` and `getProperties()` from the answered request and wraps them in an `EmailServiceDescriptor` for the manager. The class only carries the configuration back from `EmailServiceSubsystem.handleGetConfiguration`, which calls `request.update(configuration, properties)`. So a name like `GetEmailConfigurationRequest` fits it. It also matches the handler method and sets it apart from `EmailServiceRequest` and `EmailConfigRequest`, which still exist next to it. I'm renaming the class itself rather than adding a subclass or alias, so that no second name is left around.

This is a pure rename, and every reference has to change together. That covers the `EmailServiceControl` handler signature, the `attach` calls in the subsystem (including per-domain attachment), and the posters: ad-hoc sending, password compliance, reset password, server management, view helpers, and this failover push. Handlers are registered by class, so any missed attach or post would probably go unanswered at runtime. A test should check that posting the renamed request still returns the same configuration and properties.